Rows in the merchant and deal lists show a distance of 0 when the device has no location fix. They should show no distance at all in that case. Separately, the external-storage check also treats "unmounted" as mounted, so the app may try to use storage that is not there. It should accept only a truly mounted card.

The distance helper in AppUtils builds a float array sized to the list. For each POI it fills a slot only when MainService.latitude and MainService.longitude are both non-zero. With no fix every slot stays 0, so the minimum it reports is 0 and the row reads as a real distance of zero. The simplest fix is to return the empty distanceText early when either coordinate is 0, next to the existing null and empty-list check. I keep the per-item guard inside the loop as it is. I prefer this to special-casing 0 in the minimum or formatting code, because "no fix" is a single condition for the whole list. A test sets both coordinates to 0, opens the merchant page and expects the first row's item_distance text to be empty.

isExternalStorageMounted uses endsWith(MEDIA_MOUNTED). "unmounted" ends with "mounted", so it passes. "mounted_ro" ends with "_ro" and fails. Using equals makes only the exact "mounted" state count, which rejects both "unmounted" and read-only.